The injection factories, including AddressProvider, are built on opaque types such as a.a.c_2, a.a.e.a and javax.a.a_2. That makes it hard to tell what they do. They should use the standard Dagger factory and null-check types and javax.inject.Provider, so the code is readable and consistent across modules.

Right now AddressProvider implements a.a.c_2, and its get() passes component.getNavMode() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The message probably means this is a null check that throws, but the names give no hint of that or of what the interface is. So I plan to move the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same message, read getNavMode() on every call as before, and update the comment to name the new check.

The same renaming has to reach the sibling factories: PaymentAddressViewProvider, GenderPickerProvider, ProvideDaoFactory, PaymentAddressPresenterFactory and the no-argument singleton factories. Their javax.a.a_2 fields and parameters become javax.inject.Provider. I keep everything mechanical, with no change in behaviour. A test should check that get() returns the args' nav mode and that a null from getNavMode() throws with that exact message.